The employee detail screen's summary cards row does not build. Its item class is private, so the lazy list in another file cannot use it, and it passes argument names that do not match the parameters of `SummaryCards`. The screen should compile and show the five summary figures unchanged.

Right now `SummaryCardsItem` is declared `private`, so it is only visible inside its own file. The lazy content class lives in another file and wants to add the row as `SummaryCardsItem(detail)(this)`, next to the master header and the period preset rows. The item also calls `SummaryCards` with `ordersCompleted` and `ordersInProgress` as named arguments. `SummaryCards` probably takes `completed` and `inProgress` under those names, so those two arguments have to be renamed to match. The values do not change: they still come from `detail.summary.ordersCompleted` and `ordersInProgress`.

I am making the class `internal` rather than public. Internal is enough for the lazy content in the same module, and it matches `MasterHeaderItem`. I could instead inline the composable call into the lazy content, but that would break the one-piece-per-row structure. The `revenue`, `salary` and `avgCheck` arguments are not touched. A UI test should check that the summary row renders all five values exactly as given, with no rounding or formatting.